Every network call in our activities has to cast the result of `widgetDataSource.getService()` to `ApiService` before it can use any endpoint, such as `getDailyBonus`, `signIn` or `getAppShare`. This is noisy. It needs an extra import in each activity, and a wrong cast only fails at runtime. We want the service accessor to hand back the API interface already typed, so call sites read cleanly and a mismatch shows up when the code compiles.

Right now `widgetDataSource.getService()` evidently returns something that is not typed as `ApiService`, so each request builder wraps it as `((ApiService) widgetDataSource.getService()).someEndpoint(...)` and imports `com.ixnemex.yanghuadaquan.api.ApiService` just for that. In this activity it happens four times: `getDailyBonus`, `getAppShare`, `signIn` and `getIntegralTasks`. The same pattern repeats across the login, invite, rank, opus, remark and other activities. The root cause sits in the data source, not the callers. Probably the data source field or `getService()` is declared with a raw or generic/Object return type. I plan to make `getService()` return `ApiService` directly, perhaps by parameterising the data source on the service type or by narrowing the return type. Then I drop the casts and the now-unused imports everywhere. A helper in `MBaseAty` that returns a typed service would also work, but it still leaves the untyped accessor exposed. Fixing the declaration removes the cast at every site at once.

Behaviour must not change. Each call still passes the same `Global.getHeaders(...)` headers and payload, and the observer handling stays as it is. I need to check every caller of `getService()` in the project, including ones in other modules, in case any legitimately expects a different service type. Any caller that does would break once the return type is narrowed. The main test is that the project compiles with no casts left. A quick smoke run of sign-in and the task list would confirm the requests still go out as before.